The empty-state title composable in the email verification component imports several classes under unclear short names, such as `j2_2`, `w0_2`, `c1.g1_2`, `t0.m_2` and `app.ui.fab.r0_2`. It does this even though it already uses the real `androidx.compose.runtime` `Composer` and `Updater`. These imports should point at the actual Jetpack Compose and Material APIs, so the file reads clearly, builds against the real libraries, and matches its sibling components.

Right now the file mixes real Compose imports (`Composer`, `Updater`, the Kotlin function types, `Lambda`, `Unit`, the app's `R`) with unclear ones. Those are `androidx.compose.ui.platform.j2_2` and `w0_2`, `c1.g1_2`, `e2.u_2` and `z_2`, `app.text.a0_2`, `t0.m_2` and `x_2`, `app.ui.fab.r0_2`, `y0_2` and `z1_2`, and `y2.q_2`. Nobody can tell what these refer to, and they tie the composable to packages that are not the Compose libraries the rest of the code expects.

I'll map each one to its Compose counterpart, using the same mapping I'm applying in the sibling files (the title row, alert, banner and tile button) so the whole component set stays consistent:
- `j2_2` becomes `ViewConfiguration` and `w0_2` becomes `CompositionLocalsKt`.
- `g1_2` becomes `SkippableUpdater`.
- `u_2` becomes `LayoutKt` and `z_2` becomes `MeasurePolicy`.
- `a0_2` becomes `TextStyle`.
- `m_2` becomes `ColumnScopeInstance` and `x_2` becomes `PaddingKt`.
- `r0_2`, `y0_2` and `z1_2` become `MaterialTheme`, `ProgressIndicatorKt` and `TextKt`.
- `q_2` becomes `LayoutDirection`.

I'm not adding aliases or wrappers, because the point is to drop the unclear names entirely.

The class body probably still uses the old simple names, so every reference there needs a look to be sure it matches the new types. A clean build is the main check. A quick render of the empty-state title, showing its text and progress indicator, should confirm that behaviour is unchanged.